The audio player that plays IMA ads before and between audio content no longer matches the player and ad-player contracts it implements. Some values it returns are wrongly nullable, such as the ad views, and others wrongly non-nullable, such as the content URL, player view and raw player. Playlist queries and seek also refuse a missing callback or seek preference, and ad cue points cannot be read or set through it. It should honour the current contracts so callers see the same nullability and ad behaviour as with any other player. Its switching between ad and audio playback should be testable.

Today AudioPlayerWithIMAAds passes almost every Player member straight to activePlayer. That is either the IMA ad player during an ad break or the audio player once content plays. Its overrides still use the older signatures. contentURL, playerView and rawPlayer are declared non-null. adPlayerViews is a nullable list. availableTrackVariants returns a nullable array. seek wants a non-null SeekPreference, and every playlist query wants a non-null Callback. The interfaces it implements now declare these differently. The IMAAdsPlayer next to it is being moved to non-null track arrays and non-null callback type arguments, so this class has to follow or it will not compile against them.

For the simple pass-throughs I only widen or narrow the declared types to match. contentURL, playerView and rawPlayer become nullable and keep returning whatever activePlayer gives. seek takes a SeekPreference? and still skips the call when activePlayer.isLive. The playlist queries take nullable callbacks and keep their fallbacks when audioPlayer is null: false for hasPrevious and hasNext, -1 for the index and count queries, null for the item lookups. A null callback is handed on to audioPlayer unchanged. That only works if audioPlayer's signatures also accept null, which probably holds but needs a check.

The ad members need more thought. adPlayerViews now has to be a non-null List<FrameLayout>. When activePlayer is not an AdComposedPlayer, I return an empty list instead of null, so "no ad views" has one meaning everywhere. The contract also has a cuePoints property this class never implemented. I follow the same cast pattern. The getter returns the AdComposedPlayer's cue points or an empty list. The setter forwards only when the cast succeeds. A value set while audio is active is therefore silently dropped, the same way ad listeners are already dropped in that state. No KDoc says so, and callers should not expect the value to come back later. Keeping the value locally and replaying it onto the next ad player is an option. I don't take it, because once content plays the IMA session is torn down and no later ad player exists to receive it.

The teardown path now calls detachPlayerViewFromCurrentParent on adImaPlayer as an extension instead of passing the player in. Its behaviour is the same: after stopping the IMA player and before startAudioPlayback, it removes the player's view from its parent. The helper's definition probably moves to the extension form in another file, and that needs confirming.

I make activePlayer and playingContentObserver internal instead of private. The interesting logic is the observer: setting it to true tears down the IMA player and hands off to audio, and a test needs to drive that and then see which player is active. Internal keeps both out of the public API but visible to tests in the same module.

Tests should cover these points. adPlayerViews and cuePoints are empty lists once audio is active, and cuePoints forwards get and set while the IMA player is active. seek with a null preference reaches activePlayer for non-live content and is ignored for live. Each playlist query returns its fallback when audioPlayer is null, and forwards a null callback otherwise. Flipping playingContentObserver to true replaces activePlayer with the audio player and detaches the ad view, and assigning true a second time causes no failure.